ProfileActivityTest keeps its own helpers for opening a screen from a button and for asking another peer what the DHT holds under a key. Other Robolectric tests need the same steps and now copy them by hand. These steps should be shared by every test built on the common host base class, so the code is not duplicated.

Right now ProfileActivityTest has two static helpers. The first, open, clicks a button and then builds the next started activity with Robolectric. The second, find, runs dhtGet on another ChordDHT and returns the first reply from a BlockingQueue within 30 seconds, or "FAIL" if the lookup fails. DebugActivityTest writes out the click-and-build steps inline. The new social test will need the same DHT lookup. I will move both helpers into AppHost as protected statics, keeping their behaviour as it is, including the 30-second poll and the FAIL value. The concurrency imports go with them, and find can use AppHost's existing IfcCallback import instead of the fully qualified name.

AppHost's serveProfile helper builds ProfileService on chord port + 1. It keeps social imports in the base class, so I will drop it. The social test can build its own ProfileService. Once the helpers move, ProfileActivityTest no longer needs its concurrency imports. DebugActivityTest's openDht can call open and stop importing Robolectric. The existing tests should still pass unchanged. That is enough to show the behaviour stayed the same.